After a cart purchase, the clear request (TAG "clear_list", tag_is_from_buy_now false) answers on the cart code 9 but reports failure when no checkout is kept, and the bought lines can stay in the cart. It should empty the cart, in memory and stored, and report success. A buy-now purchase keeps clearing only the checkout.

Today request 47 with "clear_list" answers on what 9. The current test checks that code for the cart checkout, and that a plain "clear_list" reports success. Its comment says a cart checkout with no kept checkout answers false. That suggests the handler ties its status to finding and clearing a stored checkout, and probably never removes the cart lines themselves. So after a normal cart purchase the user may still see the items they just bought. If only the in-memory list is emptied, a later load from storage would probably bring them back. I mean to clear the bought lines in both places and report true. I will keep the buy-now path, where tag_is_from_buy_now is true, as it is: it clears only the checkout and leaves the user's cart alone.

The test should pin down three things. First, the cart-checkout reply is on 9 with REQUEST_STATUS true. Second, a following "list" request on 9 reports REQUEST_STATUS false, meaning the cart is now empty. Third, a plain "clear_list" with no flag still succeeds. I should also check how the cart manager persists lines, so the stored copy is really cleared and not just the cache.